On the rejuvenation report screen, a user can request the 10-year version and then tap the original photo before the answer arrives. When the answer comes back late, it should be dropped. It should not be shown, and it should not be cached as the original's result. Today that case is not covered.

The rejuvenation screen has a list of options. Tapping position 2 starts a request and sets `loading`, and results appear to be cached in the external cache dir as files like `rej_result_1`. If the user goes back to position 0, the original, while the request is still in flight, the late answer must not be written as `rej_result_0`. The progress seek bar should not become visible for it either. I probably need to check how the activity tags an in-flight request with its target index. I can't rely on whatever the "current" selection is when the response lands, or the answer gets attributed to the wrong item.

The only change here is a test. It builds the activity with `EXTRA_LOCK_FUN` and waits until `rej_result_1` exists and loading is done. It then taps item 2 and asserts loading, taps item 0, and waits for loading to end. Finally it asserts there is no `rej_result_0` and that `mSeekBarProgress` is not VISIBLE. Using assertNotEquals allows the bar to be either GONE or INVISIBLE.